When a Diameter message tuple has no header, or when a request tuple has a requestMessage field that is null, composing the message fails with an unhelpful null-dereference instead of a clear error. Composition should report a missing header explicitly, naming whether it is the request or answer message. It should also tolerate an absent requestMessage.

Right now messageHeaderTuple is set to null when the "header" field of the structure tuple is null. It is then passed straight into MsgHeader.getApplicaitonId and getCommandCode, which probably dereference it and blow up. Later code does guard with "messageHeaderTuple == null ? ..." when computing proxiable, but execution never gets that far without a header. Application id and command code cannot be defaulted, so the sensible behaviour is to fail early. I'll throw a ComposeException saying "Missing requestMessage header" or "Missing answerMessage header", depending on the request flag. That gives the caller a meaningful message.

Separately, the proxiable override reads requestTuple.getTuple("requestMessage"). The only check today is that the schema has that field, so a null value leads to calling getTuple("header") on null. I'll also require that requestMessage is not null. When it is null, proxiable keeps the value derived from the message header or the command default. Tests should cover three cases: a missing header gives a ComposeException with the right text for both request and answer, a null requestMessage no longer crashes, and proxiable falls back correctly.